Remove the private helper in the main activity that finds the first visible fragment and falls back to the quotes fragment. Nothing in this file appears to call it any more, so it is dead code that adds clutter and could mislead readers.

Today getVisibleFragment walks supportFragmentManager.fragments in list order and returns the first non-null fragment whose isVisible is true. If the list is empty or no fragment is visible, it returns mQuotesFragment. It is private, so only code in this class could call it. That logic is not worth keeping as an unused path: list order is not a reliable signal for which screen the user sees, and the silent fallback to the quotes fragment could hide mistakes if someone starts calling it again.

Rather than marking it deprecated or leaving it commented out, I am deleting it outright. Before that I need to search the class for any remaining call to getVisibleFragment, since being private means a leftover caller would fail the build right away. mQuotesFragment is used elsewhere, so it stays. No behaviour should change, so a successful compile, with existing tests still passing, is the check that matters.